The allot screens that start searches and sub-pages for results use bare numbers, like 605 and 1508, as request and result codes. These are repeated across several activities and have to agree by hand. A typo or a reused number would silently break a return path. I want each code defined once under a readable name that every caller and every receiver refers to, with the current behaviour kept exactly.

In this activity, the search-page launch passes 605 to startActivityForResult. onActivityResult switches on 605 and checks for result 1508 before reading the "key_word" extra from data. The only things holding this together are a comment saying 605 must match the case, and the fact that the search page calls setResult(1508, intent). The same pair appears in NumberPoolActivity, and SearchPoolNumberActivity is the side that sets 1508. The seller flows use 607 with 1509 and 1510, the time picker uses 606, and the allot flow uses 608 with 1511, all in other activities. Because the numbers are duplicated in each file, a change on one side drifts from the other without anyone noticing.

I'm putting these in two shared holders in the misc package, ActivityRequestCode and ActivityResultCode, rather than per-class constants. Per-class constants would still leave the sender and the receiver in different classes each spelling the value. The constants must be compile-time values with the same numbers, so they still work as switch case labels and so any producer not yet migrated keeps working. This branch dereferences data without a null check, and that stays as it is. The search page's 1508 result must therefore still carry an Intent. A test should confirm that returning RESULT_CODE_SEARCH_POOL_NUMBER_SUCCESS with a "key_word" extra updates searchTV and refreshes the current page.